The media item model uses field names that don't match what they hold. The file path sits in `mime`, the date in `startTime`, the album folder in `tag`, the size in `updatedAt`, and the video flag in `isHidden`. Header rows are marked by `isSelected`, and picked tiles by `isLocked`. This makes the loaders, adapter and tests hard to read and easy to misuse. The fields should be named for what they actually store, and behaviour should not change.

In this loader, each kept cursor row becomes an Event. The path goes into `mime`, the modified time into `startTime`, the parent folder into `tag`, and the display name into `label`. The media id, orientation and size go into `xPos`, `yPos` and `updatedAt`. For videos, the duration goes into `endTime`, `isHidden` is set true and `level` is 2. Otherwise `level` comes from `a_2.w(path)`. `isSelected` is set false, and elsewhere that field really means "header row". These names are misleading, and the adapter already needs comments to explain that `isSelected` means title row and `isLocked` means picked. I am renaming the fields in Event to `path`, `date`, `albumPath`, `name`, `mediaId`, `orientation`, `size`, `videoDuration`, `isVideo`, `mediaType`, `isHeader` and `isChecked`. I prefer this to adding accessor wrappers, because the fields are public and accessors would leave two vocabularies in the code.

The rename is mechanical, so it has to reach every reader and writer. That means this task, the all-media loader, the adapter, the grouping code and the tests. Anything that serialises Event probably needs a look, since Event is Serializable and renamed fields break old serialised forms. The header constructor keeps setting the header flag true last. The long constructor keeps storing its first argument as the name and dropping the last one. Tests should check that grouping output and header detection are unchanged, using `isHeader` and `name`.